The whitelist and blacklist code reads and writes its number sets through string-set accessors with an unexplained "2" suffix. Callers should use the plain accessor names so the preferences API reads naturally. Stored whitelist and blacklist data and list behaviour must not change.

Here the contact list loads the current whitelist or blacklist with `getStringSet2`, using "KEY_WHITE_LIST" or "KEY_BLACK_LIST" depending on `whiteList`. It does this so it can skip numbers already listed. The same suffixed getter appears in `BwFragment`, `NumberAddPresenter`, `ContactItemPresenter` and `CallBlockModePresenter`, and the matching `putStringSet2` in all of them but `BwFragment`. It is unclear why the suffix exists. I want every caller on the unsuffixed `getStringSet` and `putStringSet`.

`PrefsStore` probably needs its accessors renamed too, and this still needs a look there. If a plain `getStringSet` already exists with a different signature or different behaviour, a straight rename would silently change what callers get back. Callers mutate the returned set and write it back, so the renamed accessor must keep the same semantics. The keys stay the same, so existing saved lists should still load. A test should store a number under each key, then read it back through the renamed accessors. It should also check that toggling a contact adds the number to, or removes it from, the correct set.